After a successful init during login, the view is reloaded twice: once inside the success branch and again after the if/else. The extra reload does needless work and can cause flicker or repeated UI updates. Each init result should trigger exactly one reload.

In the login init handler in LoginPresenter, the success branch counts the saved results. When the school, phrase, subject, edition, grade and phraseGrade counts all match their list sizes, it calls SettingsStore.getInstance().markConfigSaved(). Then it calls view.reload(). After the if/else, which also covers the rejected-header retry path, there is another view.reload(). So a successful init reloads twice, and the existing comment already says so. The fix is to drop the reload inside the success branch and keep the one after the if/else, since that one runs on both branches anyway. The stale comment goes too.

Keeping the reload in the success branch and removing the shared one would not work: the else path still needs its reload. Ordering stays the same, because markConfigSaved still runs before the single reload. If an exception is thrown before the shared call, no reload happens on either path. That was already true for the shared reload and is probably acceptable, but it is worth a look. A test should check that view.reload() is called exactly once on a successful init and once on the rejected path.